HelloActivityTwo lacks the numbered static hello-printing entry points, printHello1 through printHello9, that callers use on the other activity classes. Calling them here fails. Each should print one "Hello" line so every activity offers the same calls.

HelloActivityTwo already has a static method that just calls System.out.println("Hello"), but it has no numbered printHello series. I'm adding printHello1 through printHello9 as public static void methods taking a String array. Each has the same one-line body, so they need no activity instance, hold no state and return nothing. I'm keeping System.out rather than switching to the Android log API so they match their siblings. I'll write one doc comment on the first method saying that output goes to standard output, that there is no return value and that callers get no failure signal.

The parameter x is never read, so null, an empty array or any contents should all behave the same. A test should call each of the nine with null and with an empty array, and check that exactly one "Hello" line reaches standard output and nothing is thrown.